The home screen's row of tab chips, which are small rounded pills with a blue fill when selected and a faint white fill otherwise, no longer fits how the home screen should be navigated. The tab-chip row should go away so the home screen works without it and without leftover, unused UI code.

Right now HomeTabItem draws one tab chip: a Box clipped to a 16.dp rounded shape, filled with Color(0xFF005DA6) when selected and white at 0.1 alpha when not, clickable, padded, holding a 13.sp white label. The home screen probably draws its tab row from these. Since the home layout is being reworked to stop using a tab row, this composable turns into dead code. I'm deleting it rather than keeping it around in case it's needed later, because it holds no logic that's hard to rebuild.

Before I remove it, every call site has to go. That is the home screen's tab row, and probably the selected-tab state and the click handlers that feed it. These live in other files. I'll search the project for HomeTabItem so nothing still refers to it. The imports for RoundedCornerShape, clip and background likely remain in use elsewhere in this file, such as in SubsectionItem, so I'll only drop the ones that end up unused. A test should check that the home screen renders and can be navigated with no tab chips present.